The binding constructors clear each mapped view's layout tag with `setTag((Object)null)`. The explicit `(Object)` cast on `null` is redundant noise that clutters otherwise simple code. Remove it everywhere, so tags are cleared with a plain `null`, and keep behavior identical.

In the `TitleSubtitleBinding2` constructor, the root `LinearLayout`, `titleView`, `subtitleView`, `title` and `subtitle` each get `setTag((Object)null)` before `setRootTag` and `invalidateAll`. The cast does nothing useful, since all it does is pick an overload for `null`. The one-argument `setTag` on `View` probably takes a single `Object`, and there is also a keyed `setTag(int, Object)`. That keyed form has two parameters, so a bare `null` cannot be ambiguous. Dropping the cast compiles to the same call.

The same pattern appears in many sibling bindings, including `RadioItemBinding2`, `ButtonPanelBinding`, `EditSwitchBinding`, `ToolbarBinding2` and others. I am cleaning them together so the style stays consistent, and I am leaving the order of calls and the field assignments unchanged. No test is needed beyond confirming the project still compiles. I should still check for any view subclass that adds its own single-argument `setTag` overload, since that could make `null` ambiguous.